The person-list observer, like its sibling response observers, relies on cryptic one-letter calls (n.n for the error message, k for publishing a value). Nobody can tell what they do, which makes the error and success paths hard to review. Readers need clear, standard calls with the behaviour unchanged.

Today PersonPageObserver publishes bean.getData().getData() through persons.k(...) on success. On error it calls super.onError, passes msg to n.n, then calls persons.k(null). The comment in onError says null in persons means failure. What n.n and k actually do is unclear from their names. I want the standard LiveData postValue for publishing and ToastUtils.showShort for the message. postValue is the safe choice over setValue because I can't be sure onSuccess and onError always run on the main thread. One trade-off: postValue merges rapid successive posts and delivers only the last. That probably matters most for the shared order field fed by both OrderSubmitObserver and OrderCreateObserver.

The null-on-error contract stays. So does the throw when getData() returns a null page. The same rewrite applies to the other observers. UserInfoObserver's comment that mentions n.n becomes stale and needs updating. I still need to check that the utilcode dependency is declared in the build. A test should pin down two things: success delivers the inner list to persons, and an error shows msg and then delivers null.